The menstruation details screen, reached from the health statistics tab, shows a week of records as a table: a column of labels (status, colour, pain, flow, date) with the days beside it. Today the seven days of each row do not sit side by side in one row, or the rows drift away from their labels, so a reader cannot tell which value belongs to which day or measure. Each measure should read as one row of seven days, oldest on the left, with the date row showing month and day, and every row level with its label.

The particulars activity, WomanMenstruationParticularsActivity, asks the server for menstruation getStatisticList and puts the results into two grids. GridView1 holds the row labels, with "流量" as the fourth of them. GridView2 holds the values, filled row by row: status, colour, pain, flow, then the date, seven cells each. The table's cells and the labels both use the same item view with the text view jktj_menstruation_adapter_tv. With a full week of data, each label should have exactly seven cells beside it, and those cells should share one row's top.

I think the fault is in how GridView2 is laid out rather than in the data. If its column count, column width or stretch mode does not give seven equal columns across the space beside the labels, the cells wrap: a "row" spills over two lines, some cells scroll out of view, or the value rows get a height different from the label rows and slide out of line with them. The adapter's ordering already looks right, since position 28 should be the oldest date and 34 the newest, so I want to fix the grid's geometry and the row height before touching the adapter. Exactly which attribute is wrong still needs a look at the layout and the activity code.

I would rather fix the table so that seven columns fill the width beside the labels, and make each value row as tall as a label row. I would not replace the two grids with another widget, because the rest of the screen, and the way both grids are filled, depend on them. Alignment should come from the layout itself, not from offsets worked out in code.

The edge cases are a short week and small screens. With fewer than seven records, the cells that remain should still keep to seven columns and not pull the rows together. On a narrow screen, all 35 cells still need to fit on screen without scrolling, or the grid will create fewer children. The date cell shows the record date without its year, the substring after the first five characters.

The test should build the flow end to end: reply with seven days of records, open the health tab's second title, tap jktj_ll_01, and check that the particulars activity starts. Then it should wait for the table to fill and check five things: there are exactly 35 children; cells 28 and 34 share a top, and 34 lies to the right of 28; cell 28 shows the oldest date as month and day; label 3 reads "流量"; and table cell 21 lies at the same window y as that label.